In the user tab of the FAQ screen, a logged-in user can tap the answer button before their profile info has finished loading, and the app crashes. Tapping early should do nothing. It should open the question page only once the avatar and nickname are available.

In the click handler, the case for R.id.fragment_faq_user_tab_answer_button first checks isLogin(). After that it reads personInfoData.getUserAvatar() and getUserNickname() straight away, puts them in a Bundle and opens "faq_question_page". personInfoData is probably filled by an asynchronous request. If the user taps before that request returns, or if it fails, the field is still null and the getter call throws a NullPointerException. The login check does not help, because being logged in does not mean the profile has loaded.

The simplest fix is to wrap the bundle building and the page open in a null check on personInfoData, and to leave the not-logged-in branch that opens "login" unchanged. I could open the page with empty values instead, but the question page relies on the avatar and nickname, so an early tap should just be ignored. I also want a short comment that explains why. Other places that read personInfoData may need the same guard, and that still needs a look. A test should check that a logged-in click with null personInfoData opens nothing and does not crash, and that a click with loaded data passes the avatar and nickname.